The WebDesk giornaliera web service now answers the company setup call under its newer 2017/02 contract, and that contract's company monthly data has a richer shape. Each causale now carries extra fields: an additional-info text, a time band, start and end dates, and quadrature flags. Its code and description come as translations, not plain strings. Our client still expects the old 2012/01 company payload, so this data is dropped or fails to bind. We need to read the new payload and carry each causale's additional info through to the giornaliera print output.

Today the factory maps the setAzienda element in the SetupAzienda scope to the older MensileAzienda class. That method, createSetupAziendaSetAzienda, is declared under the 2012/01 namespace. Everything the service sends for the company month is bound through that class. The causali inside it have no slot for the additional info, the time band or the quadrature flags. Their code and description are typed as Strings, while the new contract sends them as translations. A 2017/02 response therefore either fails to bind or loses exactly the fields the print job now needs.

I prefer a parallel set of types over reshaping MensileAzienda and its causale class in place. MensileAzienda02 carries Filiali, VociCedolino, Causali, Certificati and CentriDiCosto. Causale02 and ArrayOfCausale02 sit alongside it. The older classes are probably still referenced by other operations and by whatever still speaks 2012/01, so changing their field types would break those paths.

The one place I cannot simply add alongside is setAzienda within SetupAzienda. Two element declarations with the same name and scope but different value types would collide in the JAXB context. So I replace that declaration and switch its annotation to the 2017/02 namespace. The method keeps its name and now takes MensileAzienda02. It still builds its element from the existing _SetupAziendaSetAzienda_QNAME constant, and I need to check that this constant's namespace matches the new annotation.

For Causale02, Codice and Descrizione are the same element names in the same datacontract namespace as CentroCosto's. I therefore reuse _CentroCostoCodice_QNAME and _CentroCostoDescrizione_QNAME and only change the scope and the value type to Traduzione. A short comment on each says why this scope differs from the String versions elsewhere. The remaining Causale02 fields get their own QNames and are all plain Strings, dates included. I am deliberately not parsing DataInizio or DataFine here, and I note that in the javadoc so nobody assumes validation happens in the binding.

I also declare QNames that the 2017/02 operations will need: CodiceMnemonico, CodiceFiscale, the cliente and studio elements of SetupDipendente, and Lingua's Id. Their factory methods probably belong with the rest of the dipendente setup work. Outside this file, several things have to follow. The SetupAzienda class's field should be typed as MensileAzienda02, and every caller that builds or reads setAzienda has to move to the new type. On the print side, CausaleType and GgCausale each gain an optional InfoAggiuntiva String, appended last in their propOrder so the existing element order stays intact. Whatever maps service causali onto those print types needs a look so that it actually copies the value across. The new AziendaType, FilialeType and CentroDiCostoType classes for the print job belong with this too.

Edge cases to cover are these. InfoAggiuntiva may be absent, and it should then stay null and produce no element rather than an empty one. A Codice or Descrizione Traduzione may be missing or empty. Date strings pass through untouched whatever their format. A test should unmarshal a sample 2017/02 SetupAzienda response whose causali include translated code and description, the time band, both flags and InfoAggiuntiva, and assert each lands in Causale02. It should also assert that filiali, voci, certificati and centri di costo still bind. A second test should marshal a GgCausale and a CausaleType with and without InfoAggiuntiva. It should check that the element appears only when set and that it comes after PercMagg and PercentualeModificabile respectively.